On MTK devices, the CW102 and CW107 models end up with a serial port path equal to their model name, so the port cannot be opened. Also, a device identifier with fewer than three dot-separated parts can crash detection. Both cases should resolve to a usable configuration.

In DeviceConfiguration_mtk the cwModel string is split on dots as platform.chip.model. Today the only guard is that it is non-null and non-empty. After that the code indexes info[1] and presumably info[2] to get the upper-cased model. A value like "mtk" or "mtk.6762" gets past the guard and then indexes past the end of the array. I will make the guard require at least three segments. Anything shorter then falls through to the default port paths, as the existing comment already describes for unmatched models. That is simpler than checking each index separately.

In the 6762 branch, the CW102 and CW107 cases assign the model label ("CW102_6761", "CW107_6762") to uartPath, which is clearly a copy-paste slip. The neighbouring cases use uart_mtk_6762. I will use that constant for both and leave the model strings alone. A test should cover two things: that "mtk.6762.CW102" yields uart_mtk_6762 as uartPath, and that a two-segment value keeps the defaults without throwing.